The time line page misbehaves in several ways. If a timer points at a device the phone no longer holds, or a device code is not a number, picking a device-type filter crashes instead of just leaving that timer out. If the server reply has no "timeAxis", the wait dialog never closes. For guest users, day headers after a day with linkages land on the wrong rows. The shared row list is also changed off the main thread while the list view is showing it. Filters, headers and the dialog should all behave correctly in these cases.

Today parseTypeFilterList walks every entry of every day and runs a switch on the selected type. The device-category cases read the entry's device and parse its type and subtype as integers, so a missing device gives a NullPointerException and a bad code gives a NumberFormatException. Either one escapes the method, and the whole filter fails. That is easy to reach: a device removed on the phone can still have a timer in the cloud, and initTimeView then builds a row whose getTbDevice() is null. I could add null and format checks to each case, but there are many cases that parse the same fields. So I will guard the switch body for each entry with one try that catches only those two exceptions and treats the entry as matching no category. Cases that never touch the device, such as ALL_LINKAGE, behave as before. The entry is probably only added after its check passes, so a throw should not leave half an entry in tempInfos.

In the result handler, a body without "timeAxis" returns early. The existing comment admits the wait dialog stays up, because only the fail and command paths hide it. I will call hideWaitDialog() before that return and keep the old data in place.

The header keys are counted with getTimeAxisInfoes().size() for each day. As the existing comment says, the guest-user pass later drops "L" entries from timeAxisInfoList, so for a guest every header after a day with linkages points past that day's real start. I will count only the rows that are actually shown. For non-guests that is still the full size. For guests it is the number of entries whose type is not "L". This count goes into a small helper used by both branches that build keysMap, so the two cannot drift apart.

The threading is the larger issue. CmdTask clears timeAxisInfoList and rebuilds it through updateCmdsToDeviceItem inside doInBackground. The adapter holds that same list instance, so RecyclerView can lay out rows while the list is half rebuilt. Replacing the list would mean changing how the adapter gets its data. Instead I will keep only parseCmdsResult in the background and move the clear and the rebuild into onPostExecute, before hideWaitDialog and notifyDataSetChanged. The order still matters: mAllCmdsResults must be set before updateCmdsToDeviceItem runs, and assigning it in doInBackground guarantees that. A failure in the rebuild is now caught and printed in onPostExecute, so the dialog still closes. Only parse failures become -1.

SortTask has the same problem. praseTimeAxisShowView sorts the shared list and sets the now, history and last flags on its entries from a background thread. I will call it in onPostExecute instead and follow it with notifyDataSetChanged, because sorting can change the row order. doInBackground then just returns 1. The scroll still only happens when nowTimeAxisInfo is set. praseTimeAxisShowView still posts its final visibility change through getActivity().runOnUiThread. The comments about background execution, and about SortTask catching the detach NPE, no longer hold and need rewording. The isAdded() check in onPostExecute covers the normal detach case.

A test should pin down the crash path. Open the time page and wait for its rows. Remove a device through DeviceTaskHandler. Rebuild with initTimeView, as happens when coming back from the all-timers page, and wait until a row has a null device. Then filter by LIGHT_TYPE and expect zero rows with no exception. The guest header positions and the missing "timeAxis" dialog would also be worth separate tests.